The action class that handles renaming a meeting, picking a meeting type, launching a state update and choosing the app language is hard to read. Its fields are named `$context`, `$viewModel` and `$isSearchMode`, and those names are wrong for most of what they hold. `$context` usually holds a view model, type or language. `$viewModel` holds a scope, a meeting, a state or a Context. The state field is rarely search mode. The doc comments have to warn that the names mean the opposite of what they say. I want names that don't mislead, with behaviour for every kind left exactly as it is.

`MultiActionRunner` is a single `Function0<Unit>` that switches on `kind`. It keeps three public fields: `$context`, `$viewModel` and the `MutableState` `$isSearchMode`. What each field holds depends on the kind.

- In kind 0, `$viewModel` is a `MeetingWithSegments` and `$context` is the `MainViewModel`. This kind launches a `MeetingTitleJob` and then clears the state to null.
- In kind 1, `$context` is a `MeetingType` and `$viewModel` is the "expanded" `MutableState`.
- In kind 2, the constructor deliberately stores the `CoroutineScope` in `$viewModel` and the view model in `$context`.
- In the default kind, `$context` is a `LanguageSetting` and `$viewModel` is a `Context`.

Only the `MutableState` field fits all kinds, and even it is never really "search mode".

The problem is that the names assert a meaning the data doesn't have. The constructor doc comments spend their space apologising for it: "the reverse of what the names suggest", "viewModel goes to $context and context goes to $viewModel". The parameter names of the generic four-argument constructor repeat the confusion. Anyone reading a case branch has to translate every field access in their head, which is exactly where a wrong cast would slip in unnoticed.

I considered two fixes.
- Give each field a meaningful domain name. That fails because no single domain name is true across all four kinds.
- Split the class into one class per kind. That would be clearer, but it changes every construction site and the dispatch shape. I'd rather leave that as a separate step.

So I'm going with neutral positional names. The first object slot becomes `first`, the second becomes `second`, and the `MutableState` becomes `state`. The generic constructor's parameters become `first`, `second` and `state`, so arguments land in the field of the same name. The doc comments can then state plainly where each kind keeps its values. While I'm here, the local `str2` in the language branch becomes `tag`.

The subtle part is preserving the existing slot assignments exactly, since callers depend on positional meaning.
- Kind 2's constructor must still put the scope into `second` and the view model into `first`.
- Kind 1's constructor must still put the type into `first` and the expanded state into `second`.
- The ordering inside each branch must not move. Kind 0 clears the state right after launching, not when the job finishes. Kind 1 sets the type before collapsing. The default branch sets the language before the API 33 check and the `LocaleManager` null check.

The fields are public, so I need to check for any code that reads `$context`, `$viewModel` or `$isSearchMode` directly on this class. I need to look before assuming construction-only use.

I'm applying the same treatment to the sibling actions with the same problem:
- `SelectRecordingAction` gets `recording` and `target`.
- `StateResetAction` gets `state`.
- `RecordingCard` and `LazyItemContent` pass along states misleadingly called `isPlaying`/`isSelected` and `firstState`/`secondState`. They become `renameTarget` and `deleteTarget`, which is what they carry into the menu content.

This is a pure rename, so a test should pin down unchanged behaviour per kind:
- Kind 1 leaves the state holding the chosen type and the expanded state at `Boolean.FALSE`.
- Kind 0 nulls the state.
- The default kind stores the language in the state regardless of SDK level.
- Kind 2 launches on the supplied scope rather than the view model's scope.

Constructing through each overload and asserting which object ends up in which slot would catch any accidental swap.